Several app-services tests repeat the same steps to simulate the user leaving a screen and returning: pause and stop, settle two seconds, restart and resume. The copies may drift apart, and the tests would read better if that move were stated once in the shared test environment.

ExitReasonTest, InstallReferrerTest, InAppMessageActionTest, ConsentsAtStartTest and SatisfactionSurveyTest each spell out the same leave-and-return sequence on an ActivityController: pause().stop(), Screens.settle(Duration.ofSeconds(2)), then restart().resume(). Most run it on AppServicesTestEnv.mainScreen. SatisfactionSurveyTest's comeBackUntil runs it on whatever screen it is given. So any helper has to take a controller, with mainScreen as the natural default. I'm putting it on AppServicesTestEnv next to await, because that object already holds mainScreen.

The helper must keep exactly the same steps and the same two-second settle so that behaviour stays the same. The settles that follow the return, which differ from test to test (two seconds, three seconds, an await loop with 200 ms settles, or none), belong to the callers and stay with them. ExitReasonTest still calls leave(mainScreen) afterwards. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their timing.